The response-status helpers used by our Retrofit callbacks are a mess. Some callers pass the response as an argument and others call the helper on the response. The same branch goes by different names in different places: onPass, onAccepted, on200, onFail, onOther, onError, onOk. This makes every callback harder to read and review, and easy to wire to the wrong branch. I want one consistent way to call these helpers, with one set of branch names, across all callbacks, including the ones in this file. Each callback should keep reacting to each status as it does today.

Every callback in this file handles onResponse by calling a top-level helper and passing the response as an argument. SaveAndPostCallback and ValidatedResponseCallback use handleResponseByStatus with onPass, and sometimes onFail, plus onSuccess. SaveResponseCallback, BooleanResultCallback, CommentPostCallback and DeviceRegisterCallback use handleExactOk with an optional onFail and an onSuccess. LoginResponseCallback uses handleSuccessRange with onFail and onSuccess. FlagSetCallback passes the response positionally to handleSuccessRange with only onSuccess. The behaviour is fine. The problem is the calling convention.

That convention disagrees with the rest of the codebase. Elsewhere, callers already use the helpers as extensions on Response. Those callers name the non-success branch onError, or they use on200, on404 and onOtherStatus for the status-based helper. Another data source calls the same helpers with onAccepted, onOther and onOk, and imports them from an api package. So the same idea has at least three spellings, and a reader has to know which helper overload they are looking at. I am settling on a single API in the app.network.api package. handleExactOk and handleSuccessRange become Response extensions taking onSuccess and onFailure. handleResponseByStatus becomes a Response extension taking onSuccess, onServerError and everyThingElse. I prefer extensions to keeping the response-as-parameter form because most newer callers already use the receiver style. It also removes the redundant response argument, which is repeated in every call.

In this file the translation is mostly mechanical. Each call becomes response.helper(...) and the response argument goes away. onFail becomes onFailure for the two single-outcome helpers. For handleResponseByStatus, the old onPass branch moves to onServerError and the old onFail branch moves to everyThingElse. I also drop the trailing commas so the call sites match the style used elsewhere. FlagSetCallback keeps calling only onSuccess.

The edge case I care most about is whether each old branch lands on the branch that fires for the same status codes as before. For the status-based helper, I need to check the unified implementation against each caller's old meaning. These are onPass here, onAccepted in the data source, and on200/on404/onOtherStatus in the like, analytics and nullable-result callbacks. One of those callbacks carries a comment saying 200 and 404 only send events. I should confirm the new mapping keeps the LiveData writes on the same codes rather than assume it does. The branch names alone do not prove this. Omitted branches also matter. SaveAndPostCallback, SaveResponseCallback and FlagSetCallback pass no failure or everything-else handler. The new signatures need default no-op values for those parameters, or the calls will not compile.

Other places have to move at the same time. The data-source file's imports change from api.* to the new package. Every callback that used onError switches to onFailure. The on200/on404/onOtherStatus callers switch to the new names. The old top-level helpers in the api package should probably go away once nothing references them, so two parallel APIs do not drift. That still needs a search across the project.

Tests should pin down the helpers themselves. For handleExactOk, that means which lambda runs for exactly 200 versus any other code. For handleSuccessRange, it means the boundaries of the success range. For handleResponseByStatus, it means which codes reach onSuccess, which reach onServerError, and which reach everyThingElse. On top of that, a few callback-level tests should cover ValidatedResponseCallback, BooleanResultCallback and LoginResponseCallback. These would feed a fake Response with representative codes and assert the same LiveData values and events as before, which catches any branch that ended up crossed during the rename.